Seller-management screens hardcode full endpoint URLs inline, and the hosts differ from call to call. Moving the backend or pointing the app at another environment means hunting through every screen. The coupon manager's list and delete calls should resolve their endpoints from the project's shared API definitions.

Right now CouponManagerFragment builds full URL strings inline. setUrl returns a literal address ending in SellerManage.asmx/GetCashCouponList, and the delete path builds its ZmStringRequest with another literal ending in DeleteAllCashCoupon. Other fragments, presenters, dialogs and adapters do the same thing with different hosts, so the base address can't be changed in one place. The fragment already imports API for getUserTokenMap, so the natural fix is to reference named endpoint fields on API, GetCashCouponList and DeleteAllCashCoupon. I won't keep per-file constants or build the URL from a base plus a path here.

This only works if API gains those fields and they resolve to the intended host and path, so the API class still needs a look. The same swap is needed everywhere else these endpoints are hardcoded. The request parameters stay unchanged, since only the url argument changes. A test should check that the coupon list request and the delete request hit the expected endpoint paths.